The item view holder's method for putting text into a child TextView is named `setText2`. The odd suffix makes adapter code harder to read and to discover. It also sits oddly next to sibling helpers like `setTextRes`. Adapters should be able to call a plain `setText(viewId, text)` and get the same result.

`ItemViewHolder.setText2(int viewId, CharSequence value)` finds the child view and casts it to TextView. It sets the text and returns the holder for chaining. Nothing about it needs a numeric suffix, so I'm renaming it to `setText` and keeping the same parameters and behaviour. I prefer a rename to adding a `setText` alias next to it, because keeping both names would leave two ways to do one thing. In this adapter, `convert` sets the course name, creation time, price and purchase count with four calls, and each one just switches to the new name. Nothing else in the binding changes, including the buy-button logic.

Every caller has to move in the same change or the build breaks. That includes QuestionAnswerAdapter, ChooseSonAdapter, both CorrectionAdapters, MineCourseAdapter, AdditionalDoubtAdapter and ServiceQuestionAdapter, and probably others I still need to search for. I should also check that no existing `setText` overload on the holder clashes with the new signature. A test should bind a row and check that each TextView shows the expected string.